Several methods in the remote diagnosis Retrofit interface never work. Submitting a diagnosis authorization, cancelling one, and reporting the awake status each carry only a logging label instead of a real HTTP method, and their request objects are tagged with a marker Retrofit does not understand. Retrofit therefore cannot turn these calls into requests. Each of the three should go out as a POST to its existing path, with the request object serialized as the JSON body. The remote diagnosis flow depends on them.

In RemoteDiagnosisApi, submitAuthorization, cancelAuthorization and submitAwakeStatus are annotated with @LogTag carrying the endpoint path. Their payload parameters, RemoteDiagnosisAuthInfo and SubmitAwakeStatusReq, are marked @RuntimeMarker. Neither annotation is one Retrofit recognizes as an HTTP method or a parameter role, so the call builder probably rejects these methods when they are first invoked, and no request reaches the server. The other services have the same shape. Where they put a path on @Labeled, that label stands for a PUT, and @NamedValue stands for a query parameter. Here only the @LogTag and @RuntimeMarker forms occur, and they map to POST and Body. I keep each path string exactly as it is, including the leading slash and the {authorizationId} placeholder, which still binds through @Path. The @Header("X-Vehicle-Id") parameters stay as they are.

I use fully qualified retrofit2.http.POST and retrofit2.http.Body, as the sibling interfaces do, so I don't have to touch the imports. Any @LogTag or @RuntimeMarker imports may become unused, and that still needs a look. cancelAuthorization has no body parameter, which is fine for a POST. A test should use a mock server and check three things for each method. The method is POST, the resolved path is correct (the authorization id is substituted), and the vehicle header is present for submitAuthorization and submitAwakeStatus, since cancelAuthorization declares none. For submitAuthorization and submitAwakeStatus it should also check that the body is the serialized request object.